Across the app, lookups of views by ID are wrapped in explicit casts to the target widget type, such as Switch or TextView. These casts are redundant now and only add noise and lint warnings. They should go, with no change in behaviour.

In FilterDialog.setView, each of the four Switch lookups, switchFilterSessions, switchFilterThemes, switchFilterRooms and switchFilterInterventions, casts the result of view.findViewById to Switch. The same pattern appears in many activities and dialogs. Examples are the RecyclerView in MessageActivity, the WebView in WebViewActivity and DocumentActivity, and the EditText fields in LoginActivity. LoginActivity already assigns mProgressBar without a cast, which suggests the project builds against a platform/support version where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant.

I'll drop the casts and leave the declared types as they are. Type inference then gives the same result as before. Keeping the declared types matters: if I switched to a plain View, the call sites that use widget-specific methods would break. A wrong-type lookup still fails with a ClassCastException at runtime, as it does today.

The four switches in FilterDialog are assigned and never used. That is probably worth a separate look, but it is out of scope here. A successful compile is the main check. Existing UI tests opening these screens should keep passing.